When a message is deleted from the message list, the success reply removes whatever item sits at the position tapped. If the list changes before the server answers, the wrong message disappears from the screen. The message that was actually deleted should be removed.

Right now `delete(postion)` reads `list.get(postion).getId()` to build the request. When the "204" reply comes back through `onError`, it calls `list.remove(postion)` and then `notifyDataSetChanged()`. The index is captured at click time, but the removal happens later, in an async callback. If the list is refreshed, reordered or shortened in between, that index may point at a different message, so another row vanishes while the deleted one stays. It could also point past the end, which would probably throw.

I'll grab the `MessageInfo` once, before sending, and use its id for the request. In the callback I'll call `list.remove(item)` so the removal goes by object instead of by index. Removing by object relies on `equals`, which probably falls back to identity. That is fine here because it is the same instance. If the item is no longer in the list, the call simply does nothing, which is preferable to deleting an unrelated row. A test should change the list between request and reply and check that only the deleted message is removed.